The block event handlers for the ghost bulb use meaningless parameter names like `b` and `c`, and the codec getter lambdas call their argument `clazz`. Readers can't tell what the values mean. Rename them to descriptive names without changing behaviour.

Right now `GhostBulbBlockEntity.triggerEvent(int b, int c)` reads `c` as a `Direction` ordinal, stores it in `shakeDirection`, and records the game time. The names `b` and `c` say nothing about this, so the comment has to explain it. In `GhostBulb`, the block's `triggerEvent` forwards `b` and `c` to a block entity held in a variable called `self`, which wrongly suggests the block itself. In `BulbIgnoreConfig`, the `forGetter` lambdas name their argument `clazz` even though it is a config instance. I'll rename these to `id`/`param`, `blockEntity` and `config`, and update the comment to mention `param`.

This is purely a rename. The indexing into `Direction.values()` and its throw on an invalid ordinal stay the same, as do the null check and the `super.triggerEvent` fallback. Because the names are local, no callers need to change. Existing tests should still pass unchanged; a test that pins the shake direction round-trip through `triggerEvent` would confirm nothing shifted.